The setters and context methods on FaceVerifyManager take parameters with odd names such as stage2, frameLimit2, wishConfig2, sessionId2, tempContext and context1. They don't say what the argument is, they clutter IDE hints and generated docs, and they make the class harder to read next to the rest of the codebase. I'd like each parameter named after the thing it sets, matching the field or concept it stands for. Behaviour must not change at all. Every setter should keep its current guards, return values and side effects exactly as they are today.

Today every simple setter on FaceVerifyManager names its parameter after the field with a trailing "2": setStage(stage2), setFrameLimit(frameLimit2), setWishConfig(wishConfig2), setSessionId(sessionId2), setRawResult(rawResult2) and so on. initContext takes tempContext and setContext takes context1. The bodies themselves are fine. The names just don't read well and don't match Java conventions. I want each parameter to carry the plain name: stage, frameLimit, wishConfig, context.

Once a parameter has the same name as its field, the field reference has to be qualified with this, or the assignment quietly becomes a self-assignment of the parameter. Almost every setter here already writes this.field = ..., so the rename alone is safe for those. The exception is setCurrentCertifyId, which currently writes currentCertifyId = currentCertifyId2 with no this. Renaming the parameter without adding this. there would turn it into a no-op that compiles cleanly, and getCurrentCertifyId would keep returning the old value. So that one method gets an explicit this.currentCertifyId. I'll keep the same qualified style everywhere so nothing relies on the field being unshadowed.

The guarded setters need care so their logic is carried over unchanged. setFrameLimit only stores a value greater than zero. setWishConfig calls UiConfigUtil.clearCache() only for a non-null config but always assigns, so null still unsets the field. setStartTime writes only while this.startTime is 0, and the this. on the left of that comparison is what keeps the check reading the field rather than the new parameter. setSkipFlag and setSessionId keep returning this for chaining. initContext still stores context.getApplicationContext() only when appContext is null and the argument is non-null. setContext still clears any previous contextRef before wrapping the new context in a WeakReference.

A larger alternative would be to collapse these one-liners, or swap them for a generated accessor style. That would churn a class that other code probably leans on heavily, for no gain. I'm keeping the edit to parameter names plus the one needed qualifier. Java parameter names aren't part of the method signature callers bind to, so callers shouldn't need any change. It's still worth a quick search for anything that reads parameter names reflectively, though that seems unlikely here. The same kind of naming cleanup goes into PluginLifecycle and its dispatcher alongside this: contextName becomes component, and the Intent parameter of onNewIntent is called intent instead of savedInstanceState. There I also need to keep the @param Javadoc tags in step with the new names.

Nothing else in this class has to move. The Javadoc comments on these methods describe behaviour, not parameter names, so they stay accurate as written.

Tests should pin the behaviour that a careless rename could break. The most important is setCurrentCertifyId followed by getCurrentCertifyId returning the new value. Beyond that: setFrameLimit with 0 or a negative number leaves the previous limit in place. setStartTime keeps the first non-zero value across repeated calls. setWishConfig(null) results in getWishConfig() returning null. initContext ignores a second context once one is stored. setSessionId(null) makes the next getter call generate a fresh id. A simple round-trip of each plain setter and its getter, such as stage, sceneTag, bizCode and faceCode, would catch any accidental self-assignment.